Several presenters and the service interface carry misspelled or misleading names. In IssueTypePresenter the page-size field is spelled `pageSzie`, and other presenters use `pagSize` or reuse a page-size name for an offset. This makes the paging code hard to read and easy to misuse. The names should be correct and consistent across presenters, with no change to request behaviour.

In IssueTypePresenter the field `pageSzie` is set to 10. It is passed as the page size to `complainType` in both `complainType` and `loadMoreComplainType`. In `loadMoreComplainType` it also multiplies the index to give the first argument, so index 2 sends 20. The comment there repeats the typo. I rename the field to `pageSize` and update every read of it, the comment included. Values stay the same: the field is still 10, the offset is still `index * pageSize`, and the calls keep their argument order. The rename is purely cosmetic.

The same cleanup covers the sibling presenters. HonorPresenter and AboutMinePresenter move from `pagSize` to `pageSize`. Where a local variable named `pageSize` or `pages` actually holds an offset, I rename it `currentRows` to match the `page.currentRows` form field. Parameter names in ServiceApi get fixed as well. The field is package-private, so any other class in the package that reads `pageSzie` would stop compiling. I still need to search for other references before renaming. A test could check that the first call passes page size 10 and that load-more with index 2 requests offset 20.